When a student asks a question from her class group's ask button, the forum ask screen receives the class but throws it away. The question is not tied to the class, so it never lands in that class's chat. The class should travel with the question so that it ends up in the chat of the class it was asked from.

Right now ForumActivity1 reads the "classId" extra in onCreate with getInt("classId", 0), but the value is never stored. The existing comment says so outright. When the user submits, the bundle for SearchResultActivity carries only "query", "caseAskQ" and "isFromQuestion". So the class is lost at the first hop. I'll keep it in a field, classId, and put it into that bundle as "classId".

I'm passing it on as an intent extra, not through a shared static. The next screen, the ask-your-question click listener, already builds its bundle from SearchResultActivity's state, and reading the incoming intent there is the simplest way forward. When no class is given, the value defaults to 0, the same as today, and that has to stay the "no class" case. The catId and catName reads still do nothing, and I'm leaving them alone. A job test should ask from a class group, pick that class in the picker, and check that the class's chat holds the question. The plain-ask path should still store the question under the user's questions.